When the business-type list request succeeds but parsing the returned data fails, the screen's existing list gets replaced by nothing. When the server returns an empty list, the search-list screen still shows a lone "全部" row. Both should keep the screen consistent. A failed parse should leave the previous list as it was. An empty result should show an empty list.

Right now, on a response with code equal to SystemConstant.RESPONSE_CODE_OK, the handler assigns the result of JsonAnalyze.getInstance().getByJsonArray(data) straight to the listmap field. It checks for null only after that. So a parse that returns null still wipes out whatever listmap held before, and anything that reads listmap later probably sees null. I'll parse into a local variable first and copy it into listmap only when it isn't null. A bad payload then leaves the old data where it was.

The second problem is the state == 2 branch. It puts a synthetic "全部" entry with id "0" at index 0, which shifts the server entries down by one. With an empty server list, that leaves the user with a "全部" row that filters nothing. I'll add a check that the list isn't empty to that condition. Whatever reads positions on the search screen probably has to handle an empty list now, and that still needs a look. Tests should pin down three cases: a null parse keeps the prior listmap, an empty array under state 2 gives no "全部" row, and a non-empty array under state 2 still gets the row at index 0.